The Robolectric tests in this suite, starting with HoldingEntryTest, still cast every view they look up. They write things like `(TextView) a.findViewById(...)` even though `findViewById` is now generic and infers the target type. These casts are noise. They make the test code longer than it needs to be, they can draw redundant-cast warnings, and they are inconsistent with current Android idioms. I'd like the tests to assign lookups directly to typed locals wherever the declared type provides the target. Test behaviour must stay exactly the same, so this is purely a readability cleanup across the test classes.

Today HoldingEntryTest looks up views such as the bank product rate, the product date, the fund net-value text, the fund shares field and the manually added product name. Each one is stored in a `final TextView` local through an explicit `(TextView)` cast on `findViewById`. These locals are captured by the lambdas passed to `Stub.pump`, which poll until the text matches something like "4.50" or "2026-12-20". Casts like this were required when `findViewById` returned a plain `View`. Because the method is generic now, the declared type of the local is enough for inference, so the cast does nothing. The same pattern appears in SettingsTest, PushTest, PointsTest, ProfileTest, CommentsTest, RecommendTest, ExtrasTest and UserCenterTest. There it covers `ListView`, `WebView`, `LinearLayout`, `Button` and the custom `CustomWebview`.

I'll drop the cast only where the result goes straight into a typed declaration. That's the case where inference has a target type. I'm deliberately leaving inline uses alone, such as `((TextView) a.findViewById(R.id.input_money_fund_product_fene_edit)).getText()` and the similar assertions on `edit_sex` and `comment_info_product_name`. In those expressions there is no target type. Removing the cast would infer `View`, and `getText()` would then fail to compile. I could rewrite those as explicit type arguments or pull them into locals, but that changes more than this cleanup needs. Keeping the scope to assignment sites keeps each edit mechanical and easy to review.

I need to check a few edge cases. `row.findViewById` in RecommendTest is called on a `View` rather than an activity, and `View.findViewById` is generic as well, so the same simplification should hold. `CustomWebview` is a project class. Inference works for any `View` subtype, so it needs no special handling. Where the locals are `final` and captured by lambdas, the modifier stays, and the effectively-final semantics don't change. I should probably confirm that the compile SDK in use has the generic signature for both `Activity` and `View`. If it doesn't, dropping these casts would break the build rather than quietly change types.

Beyond HoldingEntryTest, the sibling test classes get the same treatment so the suite reads consistently. Other test files probably contain the same pattern and should be swept in the same pass. Production code needs no change. This is purely test-side.

No new test is needed, because nothing observable changes. The existing assertions are the check. The pumped expectations on text values, list adapter counts and the button label after sign-in, and the direct assertion on the loaded WebView URL, must all keep passing unchanged. Compiling cleanly with the casts gone is itself the main verification: each declared local type gets inferred correctly at every assignment site.